Several things go wrong in the game screen. A saved game whose selected unit has a skill does not load back cleanly: the unit's action menu pops up mid-load and the load runs again. The "own item inside the area" victory condition looks at the other side's items, so it fails or succeeds wrongly. Image resources can come out broken when the stream hands back fewer bytes than asked. A key pressed at the wrong moment can be lost. On a first run, the options store is left open. All of these should behave correctly.

I start with the save/load bug because it shows most to the player. While a save is being restored, gameState is 4 and the saved selection is probably re-applied through selectUnit with show set. If the unit has one of the four skills, for example a found mine beside it, selectUnit opens the action menu, and that changes state. Leaving 4 loads again. I don't want to drop the show flag for every caller. Instead I'll add a gameState != 4 condition to the menu branch only, so the reachable area is still computed. The test should save with such a unit selected, lose, load, and check that selectedIndex is 1 and that the unit's reachable area is filled again in tileState.

In isObjectiveMet, case 3 tests partner.spent[i] but reads positions from boards[activeBoard]. That mixes the spent flags of one side with the positions of the other. The documented intent is "an unspent item slot inside the rectangle". I read that as belonging to the active side, because the positions already do, so I'll use boards[activeBoard].spent and reword the javadoc to say "of the active side". A test should put one of the player's own items inside a small rectangle, set condType 3, end the turn and wait for the victory state.

Image loading calls resourceStream.read(buffer, 0, size) once and ignores the count it returns. An InputStream may return fewer bytes, which leaves the rest of the buffer stale and shifts every following image in the stream. I'll wrap the stream in a DataInputStream and call readFully, which loops until the length is read. DataInputStream does no buffering of its own, so creating one per iteration doesn't consume bytes meant for the next image. A truncated resource now throws EOFException instead of producing a corrupt image.

handleInput reads the field keyState many times in one pass. It uses it to compute pressedKeys, to hand to onKeyPressed and setKeys, to compute releasedKeys, and finally to assign prevKeyState. The UI thread writes keyState from the key callbacks. If it changes between the press computation and the final prevKeyState assignment, the new bit lands in prevKeyState without ever being seen as pressed, and the press is lost. I'll snapshot the field into a local short once at the top and use that everywhere in the changed-keys branch. A key that arrives meanwhile then differs from prevKeyState on the next frame and gets dispatched there. A deterministic test is hard here. The important thing is that every use inside the branch reads the same local.

loadOptions opens the "options" record store, and on a first run nextRecord throws. The catch then swallows the exception and the store is never closed. I'll hoist store out of the try and close it in the catch, inside its own try/catch. If openRecordStore itself failed, store is still null. The close call then throws a NullPointerException, and the inner catch absorbs it, which is acceptable here. Defaults still stay untouched on the failure path.

None of these fixes change method signatures, so callers stay as they are. The AI targeting and BitmapFont line-growth fixes are separate and need nothing from this file.